SettingsActivity adds its settings screen by casting the fragment transaction to FragmentTransactionImpl and calling doAddOp with a bare op code of 1. This relies on internal behaviour and an unexplained constant. The screen should be added through the ordinary support-library transaction instead, matching how other activities show their fragments.

In onCreate, when savedInstanceState is null, SettingsActivity builds a SettingsFragment, gets a FragmentTransactionWrapper from getSupportFragmentManager().beginTransaction(), casts it to FragmentTransactionImpl, and calls doAddOp(R.id.content_holder, settingsFragment, null, 1). The only thing that says 1 means "add" is a comment. The cast ties this screen to one concrete implementation, and the code depends on an internal method. InstaWebViewActivity is also moving from FragmentTransactionWrapper to android.support.v4.app.FragmentTransaction and already calls plain add(...), so this is the last place doing it the hand-rolled way.

I will type the variable as FragmentTransaction and call add(R.id.content_holder, settingsFragment), with no tag, just as the old null tag did. I will drop the now-unused FragmentTransactionWrapper and FragmentTransactionImpl imports. The savedInstanceState guard stays so that rotation does not stack a second fragment. A test should confirm a single SettingsFragment in content_holder on first launch and after recreation.